When two listeners are registered on the same remote sensor, unregistering one of them stops the sensor's events for both. The other listener stops receiving values even though it never asked to leave. Unregistering a listener should stop the sensor only when no listener is left on it. This applies both with and without a sensor given. Remaining listeners should keep getting events.

Today, when a sensor is given to the unregister path, the code calls connector.stopActiveSensorEvent for that sensor before it takes the listener out of the list. It does this no matter how many listeners stay registered, so one client leaving cuts off every other client on the same sensor. When no sensor is given, the opposite happens. The listener is removed from every sensor's list and no stop request is sent at all, so a sensor can be left running with nobody listening. Neither branch ties the stop to the real state, which is whether anyone is still listening.

I'll move the stop after the removal and make it conditional on the list being empty. In the loop branch, I'll send a stop for a sensor only when remove actually returns true and the list is now empty. That way a sensor this listener was never on doesn't get a stray stop just because its list was already empty. Trigger listeners stay untouched, as the comment says, and I'll update the comments in both branches to match. The parallel unregisterListenerImpl, which uses mServiceAdapter.stopActiveSenorEvent, needs the same fix. A test should register two listeners on a pedometer, unregister the first, push a value, and expect only the second listener's event.